In the SWF viewer's "Regions of Interest" panel, the buttons keep working on the region list the manager had when the panel was built. After the manager gets a new image or region set (setImage or setR), Add and the other commands act on stale regions. They should act on the current ones.

Right now the constructor of SwfROIManagerActionListener keeps the manager's ROI list and its table, and every later action uses those same objects. Its Javadoc says so. So once setImage or setR replaces the manager's ROIs, a click on Add, or any other command, still writes into the old list. What the table shows and what the manager holds drift apart. The table itself can stay as captured, since the manager probably keeps one table for its whole life.

I could route every use of r through roiManager.getR(). I could also have the manager tell its listeners when it swaps regions. Both touch more places. Taking this.r = roiManager.getR() once at the top of actionPerformed covers every command at one point. If the field is declared final I have to drop that, as the DICOM listener must. I also correct the constructor's Javadoc. The Img and DICOM listeners get the same treatment. A test should open a viewer, call setImage with another image, click Add and expect one table row, then Remove.